On the verification-code screen, "change phone number" sends the user back to the auth screen instead of the screen where the number was typed, and it keeps the state of the verify screen it leaves. The button should return straight to the phone-entry step so the user can correct the number. The verify screen also needs to follow the fragments' current base-class setup hook and view/presenter contracts, as the other screens do.

Today `onChangePhoneClick` calls `popBackStack(R.id.authFragment, false, true)`. That stops at the auth destination, and its third argument saves the state of the entries it pops. The user wants to fix the number, so the right target is the phone-entry destination, `R.id.loginFragment`, kept on the stack (inclusive = false). I am also dropping state saving: a stale verify screen, with its timer and entered code, should not come back if the user re-submits a new number. The main edge case is that `loginFragment` may not be on the back stack on some entry path. Then `popBackStack` returns false and nothing happens, so I still need to check how this screen is reached.

Separately, the fragments' lifecycle hook is now `setUp(view)`, as ResultRefundFragment and FlightCitiesFragment show. So `onViewReady` becomes an override of `setUp`. The view interface and presenter now come from `verify.VerifyView` and `verifypresenter.VerifyPresenter`. Aliasing them to the old names, `RetryableView` and `Presenter`, keeps the class body unchanged. A test should check that tapping change-phone from the verify screen lands on `loginFragment` and that the verify entry is no longer on the back stack.